The coupon list adapter reads a gift card's title and amount through the one-letter accessors a() and e(), so the row-building code says nothing about what it shows. Those two reads should go through descriptive accessors, and the comment should describe the price line in plain terms. This makes the adapter readable and keeps it in step with the renamed model.

Today each coupon row sets its title from GiftCard's a(). The price line is "￥" plus e(), a comma, then d(), and the expiry line is f() followed by "过期". The GiftCard model now exposes the title as getTitle(), backed by name, and the amount as getAmount(), backed by price. The old names are probably gone, so this adapter has to follow. I'm switching only those two reads and rewriting the comment to speak of "the amount" in place of e().

d() and f() still have no descriptive names on the model, so I'm leaving those calls alone rather than guessing names for them. The visible output should stay the same. The price text is still "￥" plus the amount, a comma, and d(). The amount is a double, though, so the earlier comment example of "50" may really render as "50.0". That needs a check. A test should pin the title, price and expiry strings for a sample card.